The location-disabled screen and its sibling fragments fail to build against the current framework API: they still read the analytics listener through the old `instance` property on `BridaviaEbtFramework`, which the framework no longer exposes that way. The screens must compile again and keep reporting the same view-appear, action and state events to the analytics listener as before.

Right now `LocationDisabledFragment` reaches the analytics listener through `BridaviaEbtFramework.instance`. It does this in three places: when the view is created (LOCATION_DISABLED view-appear), in the enable-location click handler (LOCATION_DISABLED_TURN_ON, sent after the settings activity is started), and in the resume check (REQUEST_PERMISSIONS_LOCATION_ON or OFF depending on `locationHelper.isLocationEnabled()`). The framework singleton is now reached through `getInstance()`. Probably the framework class moved to a form where the accessor is a method and not a Kotlin property. I will call it directly at each site. I won't add a local alias or a shared helper, because each call site is a one-line null-safe call and the other fragments follow the same pattern.

The same accessor change hits the sibling fragments. There, `permissionHelper`'s granted checks also become method calls and `setupToolbar` takes renamed arguments, so those fragments have to be updated together. The event logic in this file stays the same: one ON or OFF event per resume, and the turn-on action is still reported after `startActivity`. A test should check that each resume emits exactly one matching state event, and that the click and view creation emit their events once.